TimerViewModel builds its song, artist, genre, album and mapped state views by calling a map helper on Mp3ExtractorFactory. An MP3 extractor factory is an odd place to look for that. The views it returns also do not act as standard coroutine StateFlows. I want these mapped queue views to be real StateFlows that any StateFlow consumer can read and collect, while behaving the same way they do today.

Right now each of the five flows in TimerViewModel comes from Mp3ExtractorFactory.map. The helper takes the queue's stateView, which is a ChildHolder, and a CursorMapper built with codes 13 through 17, so all five views follow the same source. MappedStateFlow already does the real work. Its value runs the transform on every read, and collect drops mapped values that are equal. The catch is that it is typed against ObservedState, and ChildHolder only wraps a MutableStateFlow without being a StateFlow itself. So the mapping ends up living in an unrelated factory.

My plan is to make MappedStateFlow implement StateFlow<Any?> and give it replayCache as a single-item list of the current value. I'll add a companion map function marked @JvmStatic so the Java side can call MappedStateFlow.map. I'll also make ChildHolder implement StateFlow by delegating value, replayCache and collect to the flow it wraps. That way playQueue.stateView can be passed in directly, with no adapter. The call sites then just switch from Mp3ExtractorFactory to MappedStateFlow, and argument order stays source first. Before removing the old map from Mp3ExtractorFactory, I still need to check whether anything else calls it. Tests should pin down three things: value reflects the transform of the current source, collect skips equal mapped values even when the source changes, and ChildHolder's value and replayCache match the wrapped flow.